The LZMA dictionary currently gets its buffer from the project's own `alloc.ArrayAllocator`, so it cannot share buffers with the XZ library's caching. The dictionary should take its buffer from the XZ library's `ArrayCache`, so that callers can pass one cache to everything and reuse buffers.

Right now `LzmaDictionary` takes an `ArrayAllocator` in its constructor and calls `allocate(dictSize)` to get its circular byte buffer. The class already uses `org.tukaani.xz.CorruptedInputException`, so it is tied to that library anyway. Keeping a separate allocator means callers that already have an `ArrayCache` need an adapter or must keep two allocation paths. I will switch the parameter type to `ArrayCache` and get the buffer with `getByteArray(dictSize, false)`. Passing false means the array is not zero-filled, which is probably fine because the dictionary tracks how much of the buffer holds valid data. That still needs checking in the repeat logic, since a recycled cache array can contain stale bytes.

Every caller that builds an `LzmaDictionary` must now pass an `ArrayCache`, probably `ArrayCache.getDefaultCache()` or a shared cache. If the dictionary is also released somewhere, that code should return the buffer with `putArray`, and I need to look for such a spot. A test should decode a stream that references data near the start of the dictionary while using a cache that hands back a dirty, reused array. Output must match a run with a fresh array.